The camera screen's buttons guard against rapid repeat taps through several differently named helpers (ActivityHelper.isBusy, isActivityBusy, isActionBlocked, FastClickFilter, DoubleClickGuard.isDoubleClick). Each handler should use the same repeat-tap check, so the behaviour is consistent and there is only one place to maintain.

The random-filter click handler calls MobclickAgent.onEvent first and then returns early when ActivityHelper.isBusy(CameraApplication.lastClickTag) reports true. The other CameraMainActivity listeners each call a different helper for the same purpose. I would rather have one keyed check than keep near-duplicates whose timing rules I would have to compare. DoubleClickGuard.isFastClick(Object key) returns true when the last tap under the same key came less than 500 ms ago. Otherwise it records the current time. So I switch this handler to it, keep lastClickTag as the key, and swap the import.

The analytics event stays before the guard, so ignored taps are still counted, as the comment says. Whether the old isBusy used the same interval or keying still needs a look, because the behaviour could shift slightly. A test should pin down a few cases: a second tap under the same key within 500 ms is rejected, a tap after the interval passes, and different keys do not block each other.